The payment screen's two e-mail subscribers have unreadable names: PaymentFetchDataActivity$24 and $25, with fields like this$0, val$dialog2 and val$et_g_name. Maintainers struggle to tell which subscriber does what. Rename them and their fields to say what they hold, and update every place that uses them, without changing behaviour.

Today the no-internet runnable switches on an id. Case 2 casts the observer to PaymentFetchDataActivity$24 and shows the "no_internet_connection" toast through this$0. Case 3 casts to PaymentFetchDataActivity$25, calls this$0.tools.stopLoading() and then shows the same toast. These names tell a reader nothing. The classes are being renamed to PaymentFetchDataEmailSubscriber and PaymentFetchDataPropertyEmailSubscriber, and this$0 becomes activity. Every cast and field access here has to follow. The same goes for the success and failure branches in PaymentFetchDataActivity7Task.

I'm keeping the id-based dispatch and the existing runnables rather than pulling in a new structure. The goal is readability only. The ids stay fixed: 2 for the plain e-mail subscriber and 3 for the one that also carries company and GST fields. Each subscriber still reaches its own branch. The case 3 order also stays: stopLoading before the toast. Call sites that build these subscribers probably need updating as well, so I still need to search for any remaining $24 or $25 references. A test should pin that an error in each subscriber shows the no-internet toast, and that case 3 also clears the loader.